The notes-with-user list does not read like ordinary Realm code. Subscribing to and unsubscribing from the related public user reimplements Realm's object-listener internals inline: proxy casts, object state, row kinds and pending listeners. The day-difference helper goes through an oddly named dispatch holder and an unclear `d()` call. The builder locals are also declared with the wrong type. This makes the class hard to follow and fragile against library changes. I want it on the standard public Realm and java.time APIs, compiling cleanly with no unused imports. Listener, query and date behaviour must stay the same.

Right now the unsubscribe path removes all change listeners on `notes`. Then, if `user` is non-null, it checks that the user is an `ObjectProxy` and throws `IllegalArgumentException` otherwise. A closed realm only gets a `RealmLog` warning. After that it either calls `osObject.removeListener(state.model)` or, when there is no native object yet, clears every pending listener. The subscribe path repeats the same pattern. It checks validity and thread capability, then either queues an `OsObject.b` for a `DeferredRow` or attaches the notifier and adds the wrapped `userListener` for an `UncheckedRow`. This is exactly the work Realm's public static object-listener methods already do. Keeping a private copy means every caveat, such as the "other row types get no listener" branch, has to be maintained by hand here.

So I'll call `RealmObject.addChangeListener(publicUser, listener)` in subscribe and `RealmObject.removeAllChangeListeners(publicUser)` in unsubscribe. I choose remove-all rather than removing just `userListener` on purpose. The current code removes by model on the native object and clears all pending entries when there is none. That already drops every listener on the object, not only ours, so remove-all matches it. The null check on `user` stays, because the query can find no public user for the id. The unmanaged-object and closed-realm cases should come out the same under the library calls: a throw for an unmanaged object, a log for a closed realm. That is probably right, but I'll confirm the exact library behaviour and messages rather than assume them. I also need to make sure `RealmObject` resolves in this file's imports.

In `daysBetween`, the conversion goes through a static `toInstant` on an unclearly named holder class, then `.atZone(zone).d().atStartOfDay()`. The intent is plain: the start of the local day for each date in the system zone. I'll write it as `d1.toInstant().atZone(zone).toLocalDate().atStartOfDay()` and do the same for `d2`. `ChronoUnit.DAYS.between` stays as it is, so the result still counts calendar-day boundaries, not 24-hour spans.

`ModelBinder.builderFor(realm)` returns a builder, and the code only reads `.realm` from it. The locals in both query-building blocks should therefore be typed `ModelBinder.Builder`. The same retyping applies to the sibling feature lists that use this pattern, such as the offline items, friends and pick-me decks lists, so they compile against one consistent type. The query-building calls themselves, `GeneralUtils.newRealmQuery` and `PublicUserFields.idField.equalTo`, are unchanged.

Once the inline code is gone, a number of imports become unused. These are `OsObject`, `UncheckedRow`, `RealmLog`, `CapabilityChecker`, `DeferredRow`, `ObjectProxy`, `ObjectState`, `RealmInstanceBase`, `RowHandle` and the holder class, and I'll drop them. `Objects` and `OsResults` stay imported; I'll check they are still used elsewhere in the file, and drop them too if not.

For tests, I want `daysBetween` covered in three cases: the same day at different times gives 0, one minute either side of local midnight gives 1, and a range across a DST change still counts whole days. For listeners, subscribing with a managed user should fire the rebuild when that user changes. Unsubscribing should leave no listener on either `notes` or the user. Both paths should do nothing on the user when no public user exists for the id, and subscribing with an unmanaged user should throw `IllegalArgumentException`.